The 218 rectangle calendar widget still uses the old calendar-weight holder type. The calendar-weight data is moving to a single response type, and the other calendar widgets and their update callbacks are being moved to it as well. This widget needs to decode its cached entity, render, and build its entity from fresh data using that same type. Otherwise it no longer lines up with what the shared callbacks cache and pass in, and the calendar widgets stop sharing one data model.

Today the widget imports `app.response2.CalendarWeightHolder`. It decodes the cached JSON string with `CalendarWeightHolder.CalendarWeightEntity.serializer()`. `renderWidget` takes that nested entity type. The update callback in this file also builds one from `data.data`, with `dataList` set to the whole list and `spuCode` taken from the first item. Meanwhile the Java update callbacks now cast the response to `vg.CalendarWeightResponse` and read the entity through `getData()`. They encode it under the shared "WEIGHT_DATA_CACHE" key and hand it to the widget's `renderWidget` or `bindWidget`. So this widget has to accept that exact type, or those calls no longer line up.

The fix is a straight swap to `CalendarWeightResponse.CalendarWeightEntity` in the import, the decode call, the `renderWidget` signature and the constructor call. I am not adding a conversion layer or keeping both types, because every producer and consumer of the cache should share one serializer. The constructor call relies on named `dataList` and `spuCode` parameters. The new entity probably needs those names, with defaults for its other fields, and that needs checking. Two other widgets import `app.response2.CalendarWeightResponse.CalendarWeightEntity` rather than the `vg` package. Whether those refer to the same class still needs a look.

The main edge case is the cache itself. It was written by the old serializer, and this widget decodes whatever is stored. If field names or required fields differ, the first launch after an update could fail to decode. That failure would land either in `decodeFromString` or in whatever surrounds it, which I should check. A test should round-trip an entity through the callback's encode and this widget's decode. It should also check that author and total still render as "author/total". It should confirm that an empty `data.data` still skips rendering.